When the user switches episodes quickly, the play URL request for an earlier episode can come back after the one for the newer episode and overwrite it. The player then loads the wrong episode or shows a stale error. Only the answer for the most recently requested episode should take effect.

Today `requestPlayUrl` calls `ApiClient.getVodPlayUrl` for every non-empty `videoId` and applies whatever arrives. A success resets `freeSeconds` and publishes the URL. A failure logs and goes to `handleAuthError`. Nothing ties a callback to the request that is current now. If two calls are in flight and finish out of order, the older one wins last. It can also apply auth-error or free-preview handling that belongs to an episode the user already left.

I'll keep the id of the latest requested video in a private field, set it before the call, and have both `onSuccess` and `onFailed` return early when their captured `videoId` no longer matches. Cancelling the earlier network call would be cleaner, but I'm not sure `ApiClient` offers cancellation. The id guard works no matter how the client behaves. One edge case: requesting the same episode twice lets both answers through, which is harmless because they describe the same episode. A test should fire requests for A then B, complete B then A, and check that `playUrlLiveData` and `errorLiveData` reflect only B.